In the device list screen, each section row holds a nested grid. When rows are rebound, for example after scrolling or a data refresh, one tap on an item in that grid can fire the click handling more than once, so the same action runs repeatedly. A single tap on a group or device item should trigger its action exactly once, however many times the row has been bound.

In onBindViewHolder, for position 0 (the group section) and for the device section, the code calls addOnItemTouchListener on the holder's nested recyclerView with a fresh RecyclerItemClickListener on every bind. Nothing ever removes these listeners. A SectionViewHolder that is recycled or rebound keeps every listener from its earlier binds, and each of them fires on a tap, so a single tap runs onItemClick once per past bind. The cause is that listeners pile up on a view that outlives a single bind.

My fix is to keep the listener from the current bind in a new field on SectionViewHolder. At the start of each bind I remove the stored listener, then assign the new one to the field when I add it. Removing a null listener, or one that was never added, should be a harmless no-op in RecyclerView, though I still need to check that. Doing the removal before the switch also covers a holder that moves from one section to another. Another option is to attach the listener once when the holder is created, but the handlers capture bind-time state per section, so tracking and replacing is the smaller change. A test should bind the same holder several times and check that one tap calls onItemClick exactly once.